The indented pretty printer puts closing braces in the wrong place for if and if/else statements with block bodies. The "}" is printed with no indentation at the left edge, even when the statement itself is nested. Other output stays properly indented, so nested code becomes hard to read and its structure is misleading. Each closing brace should sit at the same indentation as the line that opened its block, for then-branches and else-branches alike.

Right now, when the true or false body of an if is a Block, the visitor starts a BLOCK indentation part, prints the header ending in "{", visits the body, and then prints "}" directly with out.println. That happens before endIndentationPart and without any printIndentation call, so the brace lands in column zero. The same happens in the if/else visitor for both branches. Only the "}" lines are affected. Body lines get indented by the strategy, and the headers call printIndentation first.

My fix is to stop printing the brace inside the Block branch. After endIndentationPart, I check again whether the body is a Block. If it is, I call printIndentation and then print "}". Ending the part first makes the brace line up with the opening line and not with the body. The same check goes after each branch of the if/else, and the else line's own printIndentation then comes after the true branch's brace. Non-block bodies still use CHOICE and print no brace. Other block-printing visitors probably have the same flaw and still need a look. Tests should check a nested if/else with block bodies and confirm that each "}" has exactly the indentation of its matching header, including the else, with a mixed case where one branch is a block and the other is not.